In HomeFragment, the two broadcast receivers (download and location) take their Context parameter as the meaningless name arg0. That makes the callbacks harder to read and to change safely. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

HomeFragment holds two anonymous BroadcastReceiver fields, dataDownloadReceiver and locationReceiver. Both override onReceive with a first parameter called arg0. The name tells a reader nothing, and it invites confusion if someone later needs the receiver's Context inside these callbacks. Renaming it to context matches the Android convention and the declared type. I leave the second parameters, intent and intentGot, as they are, since they already describe what they hold and renaming them would widen the change for no gain.

This is a pure rename inside method signatures. Before renaming, I still need to check that neither body refers to arg0. The bodies probably call dismissProgressDialog and work through the intent, but if any leftover reference to arg0 exists it must follow the rename or compilation breaks. No other file should need to change. Behaviour is identical, so no new test is warranted. The existing download and location flows only need to keep compiling and dismissing the dialog as before.